The offerwall's slide-out animation still uses the old activity fields for layout width, slide distance and overlay colour, so it no longer matches the slide-in animation. It should use the same screen width, horizontal scale and dim-colour source so that opening and closing the side menu stay mirror images.

SlideOutAnimation sizes the root layout with activity.menuWidth and measures its 526-unit offset with activity.density. It gets the dim colour from the static OfferWallLayout.overlayColor, passing 1 minus the progress. SlideInAnimation is moving to screenWidth, widthScale and the activity's own formatPercentColor. The new MoreMenuView is also 526 × widthScale wide. So if slide-out keeps density, the menu closes over a different distance than it opens, which shows on any device where density and widthScale differ. I switch the same three things here and leave the reversed progress, the negative-to-zero clamp and gravity 48 as they are.

A test should check the two ends. At progress 0 the left margin should equal the int cast of 526 × widthScale. At progress 1 it should be 0. The colour at progress p should equal what slide-in produces at 1 − p. Whether menuWidth and density have other callers still needs a look.